The live channel screen's quality chips don't build: the restart lambda in ChannelSectionContent calls ComposeUtils.qualityMenu and passes a focus requester, but ComposeUtils has no such entry point. The channel quality selector needs to be reachable again so users can switch between a channel's variants.

ChannelSectionContent, kind 0, recomposes the quality chips by calling ComposeUtils.qualityMenu with the variant list, the selected ChannelVariant, a ClickHandler, ModifierCompanion.INSTANCE, a focus requester, the composer, the updated changed flags and secondNumber as defaults. Its fourth field is now typed as FocusRequester rather than Action. Nothing in ComposeUtils answers to that name, though. The actual chip rendering probably lives in ChannelInfoViews.variantSelector, which takes the same arguments in the same order.

Rather than rewrite the lambda to point straight at ChannelInfoViews, I add a thin @JvmStatic qualityMenu to ComposeUtils's companion that forwards every argument unchanged to variantSelector. That keeps the call site and its flag handling as they are. Modifier and FocusRequester stay nullable, to match what the caller may hand over. Composer, changed and defaults must pass through untouched so skipping and default-parameter behaviour stay the same. A test should open a live channel and check that the quality chips render and that choosing one invokes the handler.